The local database classes that handle audits, sync tasks, sync settings and presentations still refer to New Relic's instrumentation classes. Each write goes through an instanceof check against the platform SQLiteDatabase type, and then through SQLiteInstrumentation if that check passes. Our database is a SQLCipher one, so that branch is effectively dead. It also keeps the library tied to the New Relic agent. We want the library to build and run without any New Relic dependency in these classes. Inserts, updates and deletes must keep the same tables, where clauses and bind arguments.

Right now addAudit, the update path in the audit save method, and the audit delete method all branch on whether db, cast through Object, is an android.database.sqlite.SQLiteDatabase. If it is not, they call db.insert, db.update or db.execSQL directly. If it is, they hand the same arguments to SQLiteInstrumentation.insert, update or execSQL. The comments in the code itself say db is declared as a SQLCipher database, and the two types are unrelated at compile time. That is why the cast through Object exists. So in practice the direct call is the path that runs. The instrumented branch exists only to support New Relic.

What I need is to drop the New Relic dependency from these database classes. As long as SQLiteInstrumentation (and GsonInstrumentation in the presentation class) is imported, the library can't compile without the agent on the classpath. The simplest fix that keeps behaviour the same is to collapse each branch to the direct call on db with exactly the same arguments. That means TABLE_AUDIT with cValues, the where string matching COLUMN_NAME_AUDIT_ID and COLUMN_NAME_REVISION_GUID, and the DELETE with its three bind args. I could instead keep the instanceof structure and swap the instrumented branch for a plain cast call, but that keeps a confusing cast through Object that never matches. A thin wrapper is not needed either, because db already exposes insert, update and execSQL itself.

The one edge case is a db that somehow is a platform SQLiteDatabase. I don't believe that happens here. Even if it did, the instrumented call would just forward the same operation, so calling db directly gives the same result minus the telemetry. Return values are ignored on every path, so nothing downstream depends on them.

The same pattern appears in QUSyncTaskDB, QUSyncSettingsDB and QULocalPresentationDB, and I'll change all of them in the same way. QULocalPresentationDB also imports GsonInstrumentation. Any place that uses it for JSON parsing needs to fall back to plain Gson calls, which still needs checking. After that, the New Relic dependency and any agent setup in build files or the application class probably need a look too, along with any other remaining references, or the build will still pull the agent in.

For tests, I want to confirm that adding an audit stores a row with the expected columns. Saving an existing audit should update only the row matching auditId and revisionGuid, and deleting should remove only the row matching auditId, revisionGuid and create date. The equivalent checks apply to sync tasks, settings and presentations. These tests should run against the SQLCipher-backed database, so they show the direct path behaves as before.